The interstitial ad code in the app and its tests uses an unclear short-lettered type, c.d.b.a.a.z.a_2, with methods like a, b and d. It should read as the familiar Google Mobile Ads interstitial API, so the ad flow and its tests are easy to follow.

Today AppOpenManager keeps its ad in a field typed c.d.b.a.a.z.a_2. It loads through a static a(...) with a c.d.b.a.a.z.b_2 callback whose methods are named a and b, and it shows the ad by calling b(callback) and then d(activity). SettingsFragment and OpeningNativeAdLoader hold the same type. The test base resets static loadFails and showFails flags on that class after each test, and several tests set those flags to force the no-ad path. Nothing in these names says load, show, failed or loaded, so a reader has to guess.

I want the standard names instead: InterstitialAd with load and show, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and setFullScreenContentCallback. Every user of the old type has to switch at the same time, including the test base's @After reset and each test that sets loadFails or showFails. The test-only flags still need to exist on InterstitialAd, and that is worth checking. Behaviour should stay the same. The tests should still show that tiles open their screens directly when loading fails, that Main opens even when showing fails, and that the app-open ad is loaded after idle.